Watching on TV breaks if the user leaves the TV search screen and a Wi-Fi device search then ends the shared discovery. Opening the TV search again finds no devices, because the shared discovery has been stopped and torn down. The next search should find devices again.

FireTvManager keeps a `listenerAdded` flag. It calls `DiscoveryManager.init` and adds its listener only the first time. Other screens share that DiscoveryManager. When the Wi-Fi search in DeviceDiscoveryManager stops, it probably destroys the shared instance, and `getInstance()` may then return null or a fresh manager. Because the flag stays true, FireTvManager never re-inits or re-attaches. It ends up listening to a dead manager, or `stop()` dereferences null. Re-adding the listener on every run would duplicate callbacks. So I'll remember which manager instance I attached to (`listenedTo`), init whenever `getInstance()` is null, and re-attach when the instance differs. `stopDiscovery` should tolerate a missing instance.

The test in IptvTest reproduces the sequence. It opens the search screen, settles, finishes it, and calls `DeviceDiscoveryManager.getInstance().stopDiscovery()`. Then it taps the card again and asserts that connecting still returns to the channels.